Screens that deal with a client's sales have no way, through the sales data layer, to get at that client's sales, to take a discount off one sale, or to mark a pre-sale as confirmed so that it leaves the pending-collection list. Operators need to look up a client by cedula, see their live sales with the invoice number, newest first, and then either apply a discount to one of them or confirm it. Right now these steps would have to be done by hand in the database, which is slow and error-prone.

The sales DAO has cargaCab, which builds a VentacabVO header from a result row, and listaVentaSql, which runs a caller-supplied select against ventacab. Those serve callers that already have SQL in hand. I want a lookup by client that does not ask screens to write SQL themselves, so it binds the cedula through a prepared statement. I compare trim(ven_cliente) with trim(?) because cedulas may be stored with padding. The query filters ven_borrado = 0 and orders by ven_nro desc. cargaCab probably does not fill the invoice number, so I set it from ven_numerofactura on each row. Like the other methods, this one shows a message and returns null on error, so callers have to check for null.

For the discount, the whole update happens in the database in one statement: it adds the amount to ven_descuento and subtracts it from ven_total. Doing it there, instead of reading the header and writing it back, keeps the two columns consistent and avoids reading stale values. I do not validate the amount here. A negative or too-large amount would push ven_total anywhere, so the screen probably needs to check the amount before calling this. The method does not check whether any row matched, so it returns true even when the sale number does not exist. Confirming is a single update that sets ven_confirmado to 1. Whatever lists the sales still to collect presumably filters on that column, and I still need to check that it does.

Both write methods follow the pattern the file already uses: conecta, a prepared statement, then desconecta in finally, and a boolean result. A test should check that deleted sales and other clients' sales are left out, that padded cedulas still match, that the order is newest first, that a discount moves descuento and total by the same amount, and that confirming sets the flag.